The strategy screen reads weather scenarios' stint lists under the name `stints`. SelectableWeatherScenario only exposes that data as `mixedStints`, so the screen can't bind to it. Scenario stints need to be readable under the name the screen expects, without breaking existing `mixedStints` users.

SelectableWeatherScenario has two constructors. One checks its arguments and throws on bad input. The other calls Intrinsics.checkNotNullParameter and then assigns name, mixedStints and selected. The strategy screen code in StrategyUiKt looks up `stints` on the scenario, and no such field exists. I can't rename mixedStints, because other code probably still reads it, and equals/hashCode may depend on it. So I'm adding a second public final field, `stints`, that points at the same list. Related view-state classes such as MixedStintViewState (wetness) and TyreStatistic are getting matching aliases in the same way.

The new field has to be set in both constructors. If I miss one, the class won't compile, because a final field must be assigned on that path. In the first constructor it belongs in the branch that assigns fields, not the error branch. Since the alias holds the same reference, it never gets out of sync with mixedStints. I'll keep equality based on the existing fields and not add `stints` to it. A test should build a scenario through each constructor and check that `stints` is the same object as `mixedStints`.